FontFragment still casts its binding's views to RecyclerView and ConstraintLayout at each use, even though the binding fields are probably already typed that way. This clutters the code and hides type mismatches. The fragment should use the binding's fields directly, with unchanged behaviour.

FontFragment reaches its views through a FontBinding. When it attaches optionAdapter it casts fontBinding.recyclerView to RecyclerView, and in onCreateView it casts binding.root to ConstraintLayout before returning it. The binding is built from a ConstraintLayout and a RecyclerView found by R.id.recycler_view, so these fields are probably declared with those exact types. If so, the casts only add noise. They would also hide a wrong field type behind a runtime ClassCastException where the compiler could catch it at build time. The same cleanup is happening in AlignmentFragment, AlignmentClickListener and PickerClickListener, whose bindings now expose typed fields.

I'll drop both casts and leave the logic alone. The uninitialised-binding check, the null check on the found view, the NullPointerException message and the binding constructor argument 29 all stay as they are. There's no new import to manage here because RecyclerView and ConstraintLayout are still used elsewhere in the file. I still need to confirm that FontBinding declares root as ConstraintLayout and recyclerView as RecyclerView, because otherwise this won't compile. A test only needs to confirm that onCreateView returns the inflated root and the list still receives its adapter.